Anything values saved by the browser model do not survive a write-and-read round trip. Strings containing quotes or backslashes come back wrong, and byte arrays come back as unrelated bytes. Both should read back exactly as written, so that browser data loads unchanged after it is saved.

The round-trip test in BrowserModelTest only covers plain strings, numbers, booleans and a nested list. I want it to pin down two cases that break today. The first is a string containing both double quotes and a backslash. The printer writes strings between quote characters but calls intPrint(s) with no escaping. An embedded quote therefore ends the string early on read, while the reader probably treats backslashes as escapes. The second is a byte array containing a negative byte. In the reader's '<' branch, each decoded byte has its numeric sum appended to the StringBuilder as decimal text, and getBytes() then uses the platform charset. The result is digit characters in place of the original bytes.

My fix is to escape backslashes first and then quotes when writing. Doing backslashes first keeps the inserted escape characters from being escaped again. When reading, I undo the writer's 128 offset, store each byte as a single char, and encode with ISO-8859-1, which maps chars 0–255 one-to-one to bytes. Using -1 in the test covers the high-byte case, and assertArrayEquals compares the array contents.